In the stream-metadata block of Audio353606, the code that builds the track title and the status text is hard to read. A one-letter variable holds the line separator. Every listener count and the bitrate is boxed by hand before it is passed to getString. Clean this block up so it reads clearly, and keep the text users see exactly as it is.

The title goes through the same cleanup. Right now, when info.getDescription() is non-empty, the title is item.title, then two line separators, then the description. The status text is the online or offline string, then the current and unique listeners, peak listeners, max listeners and bitrate, each on its own line. The separator lives in a variable named s, which says nothing about what it holds at the point where it is concatenated. I'll rename it lineSeparator, the obvious name given that it comes from System.getProperty("line.separator").

The Integer.valueOf calls add nothing, because getString takes varargs of Object and autoboxing handles the int fields. Dropping them makes the format arguments line up visibly with the placeholders in the metadata_* resources. I considered switching to a StringBuilder or string formatting, but that would change more than the readability problem calls for. The output is identical either way, so behaviour does not change. That includes the streamStatus != 0 test and the empty-description branch. A check should pin down that the title and status strings come out byte-for-byte the same, both with and without a description.